The comment in InjectableActivity's getDefaultViewModelProviderFactory calls things by names that don't match the code: super.D() and HiltViewModelFactory. A reader can't link the comment to the super call on the very next line. The comment should name what the code actually calls.

The method calls super.getDefaultViewModelProviderFactory() and keeps the result in store. It then fetches an InternalFactoryFactory through bzq.getEntryPoint with ActivityEntryPoint, and builds a factory from those pieces. The comment says the store comes from super.D(), but nothing in the method is called D, so I'll name the real super method. The comment also names HiltViewModelFactory for the returned object. I'll replace that with cer, the name the code base uses for that factory. The name is unclear, so before committing I should confirm it is the type the method actually builds. The rest of the comment stays as it is: the store is kept inside the factory together with the keys and builder from the dependency lookup. I'm wrapping the comment differently only because the method name is longer.

This is the same kind of fix as elsewhere. DockSettingsFragment's comment now says isAdded() instead of W(), and TaskCompletion's says status.isSuccess() instead of status.a(). The edit touches only comments and changes no behaviour. No test applies beyond the build still compiling.